The image delete path carries the image's indices under meaningless names: i/i2 in the presenter and task, and type/extra in the OSS callback. Nothing tells which index is the image type and which is its position, so the code is hard to follow. The names should say what each value is and agree at every step.

In ImageUploadPresenter.deleteImage, when delay is false it calls onDeleteImage(i, i2) on the ExpertApplySubmitView at once. Otherwise it starts an asynchronous OSS delete and passes the same two ints into OssDeleteCallback. That callback stores them as type and extra, does not read them, and on success posts a DeleteResultTask to the main looper. The task holds them again as i and i2 and calls onDeleteImage. So one pair of values passes through three classes under two sets of names. The first is the image type and the second its position, and I will call them type and position throughout. I keep the argument order as it is and change no behaviour, so a wrong swap stays easy to spot.

The KDoc on deleteImage, DeleteResultTask and OssDeleteCallback names these parameters, so it must be updated to match. The same vague-parameter cleanup fits nearby code: onError(p0, p1) in CompressEngine and the str/str2 constructor arguments in DepositClickListener. Because this is only renaming, existing tests should still pass. At most, a test could check that both the immediate and the delayed delete reach onDeleteImage with the same type and position.